The DAO for the WIFI_ISPHOURLY_LOG table calls single-letter methods on its database and statement objects (db.a and stmt.d) instead of the named greenDAO API. It is hard to read, and it no longer matches the other DAOs in the models package, which now use the named greenDAO types and methods. I want this DAO to use the readable greenDAO calls for table creation, the unique LOG_DATE/HOUR index, table drop and clearing bindings. Behaviour and schema should stay as they are, so the DAO fits the rest of the package again.

Right now createTable, dropTable and the DatabaseStatement overload of bindValues in WifiISPHourlyLogDao call db.a(...) and stmt.d(). The intent is clear from the context. The first two run SQL: CREATE TABLE for WIFI_ISPHOURLY_LOG with an optional IF NOT EXISTS, the CREATE UNIQUE INDEX on LOG_DATE and HOUR, and the DROP TABLE. The last one resets the statement's bindings before values are bound again. The class already declares Database and DatabaseStatement parameters and extends AbstractDao, so these calls should be the named greenDAO methods. Sibling DAOs such as SmsLogDao and HourlyUsageLogDao already use db.execSQL and stmt.clearBindings, and AppUsageCustomDao is moving to the org.greenrobot.greendao imports.

So I map db.a to execSQL in all three places and stmt.d to clearBindings. I am not changing the SQL text. The unique index, its name IDX_WIFI_ISPHOURLY_LOG_LOG_DATE_HOUR, and the null-distinct behaviour described in the comment all stay as they are. The bind order stays the same too. A broader rewrite would be tempting, but it risks changing the schema on existing installs, so I keep the change limited to these renames. I still need to check that this file's imports resolve to the greenDAO Database and DatabaseStatement, and that nothing else in the class still uses the short-name calls.

A test should create the table in a fresh database and check that inserting two rows with the same LOG_DATE and HOUR fails. It should check that two rows with a null LOG_DATE and the same HOUR both succeed. It should call createTable with ifNotExists true twice without error, and check that dropTable with ifExists true works on a missing table. Inserting the same entity twice should show that bindings are cleared between calls, with no stale id left bound.